Several tests build a plain Git server for their scenario by repeating the same long call: fetch ServerService, construct ServerInfo, and construct a no-authentication ServerAuthentication with null fields. That makes each test noisy and spreads construction details around. The test fixture should offer a short way to make an unauthenticated server, and the tests should use it.

Today the pull-job licence test, and probably the security, macro, attachment and HTTP tests too, call host.bean(ServerService.class).createServer with a new ServerInfo and a NO_AUTHENTICATION ServerAuthentication whose other fields are null. The only parts that differ between tests are the name, protocol, host and port. So I want HostFixture to own that construction. I'll add an instance method server(name, protocol, host, port), backed by a static variant that takes an ApplicationContext. Tests such as the HTTP one reach beans through host.getContext() rather than host.bean, and the static form covers that. It still goes through ServerService rather than RepositoryDao or a DAO shortcut, so whatever the service does when it creates a server still happens.

In this test the server line becomes host.server("Example", HTTPS, "git.example.org", null), and the imports of ServerService, ServerAuthentication and ServerInfo can go. The port stays null, matching the current call. Nothing about the licence check itself changes. The existing assertions on the pull job and lastSynchronized should pass unchanged, which confirms the helper builds an equivalent server.